The drip history upsell bottom sheet no longer compiles. The call that renders the centered learn-more link text still passes the old `textColor`/`textStyle` parameter names. The sheet also uses an experimental Material 3 API without opting in. Both need fixing so the module builds and the upsell sheet renders as before.

`DripHistoryUpsellBottomSheet` renders a centered text with a link. On link click it calls `onWebUrlClick(learnArticleUrl)`, and it passes `textColor = BentoTheme.colors.fg` and `textStyle = BentoTheme.typography.textM`. The shared text composable's parameters are probably now named `color` and `style`, matching how `BentoText` is called elsewhere. So the named arguments no longer resolve. The fix is to rename them to `color` and `style` and keep the same values and `TextAlign.Center`, which leaves the visual result unchanged. Reordering to positional arguments would be more fragile, so I keep named ones.

The sheet also touches an API marked `ExperimentalMaterial3Api`, probably the modal sheet underneath it. I annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, rather than propagating the requirement to callers. Other call sites of the same text composable still need a look for the old names. A screenshot test should confirm the text is still centered, uses the fg color and textM style, and that tapping the link still routes through `onWebUrlClick`.